The course pages (issue 4) need course, plan, branch, area, history, period, curricular-year and evaluation data from the CSE database. The Oracle-backed CSE factory only answers a handful of lookups today, such as the list of enrolled students and the review-request states, so the pages have nothing to read from. The factory should answer every course-page query that the CSE factory contract now declares. Names are kept in one language, so a language argument should not change results. A student's own plan should appear alongside the course's public plans even when it is not public, so the student can always see where they stand.

Right now `CSEFactoryOracle` implements only the older part of `CSEFactory`: things like `getEstadosPedidoRevisao`, which just forwards to `EstadosPedidoRevisaoOracleHome.getHome().findAll()`. The interface is gaining a block of course-page methods, covering course, plans, branches, plan areas and approved totals, student history, current periods, curricular years and periods, class evaluations, student evaluations and grade-sheet counts. Until the Oracle factory implements all of them, the class will not compile, and the course pages have no data source.

I want to keep the existing style of this class, which is a thin facade where each method delegates to the matching `*OracleHome` singleton. I will not put SQL or caching here. The query logic belongs in the homes, like the new `AvaliacaoAlunoOracleHome`, which builds its filtered query and keys results by "cdLectivo_cdDuracao_cdDiscip_cdAvalia_cdGruAva". Some of the home methods I call probably need to be added or checked in `PlanoOracleHome`, `RamoOracleHome`, `PlanAreaOracleHome`, `HistAlunoOracleHome`, `PeriodoOracleHome`, `ControloItemsOracleHome` and `AvaliacaoTurmaOracleHome`. I still need to confirm each signature and what its extra arguments mean.

The interface comment says names are kept in one language, so every `language` parameter is accepted and ignored. `getPlano` calls `findPlanoById(cdCurso, cdPlano, true, null)`, and `getRamo` and `getRamos` pass `null` for their trailing arguments. The interface documents these as returning a public plan or branch, or null, so I need to check that the `true` flag and the null arguments really give "public only" and "no extra filter". In `getRamos` I cast `(Integer) null`, probably because `findRamosByCursoPlano` has overloads that a bare null would make ambiguous. `findCurrentPeriodoLectivo(true)` should return the periods running today with the annual one included, as the interface promises. I expect the flag controls that, but it needs a look.

The one method with real logic is `getPlanosCurso`. It takes the course's public plans and, when a student is given, also looks up that student's plan and appends it if it is not already there. The edge cases are these. If `cdAluno` is null, nothing is looked up. If the student has no plan, the lookup returns null and nothing is added. If the student's plan is already public, it must not be duplicated. I compare `getCdPlano()` with `equals` rather than `==`, since the codes are probably boxed. The alternative of filtering inside SQL would spread this rule into the plan home. Keeping it here, in a few lines, matches what the interface comment describes.

The remaining methods are pure pass-throughs. Their behaviour, including what they do with null or empty filters, lives in the homes. `AvaliacaoAlunoOracleHome`, for example, only adds a turma, discipline or school-year condition when the value is non-null and non-empty, and adds `nr_avalia is not null` when `comNota` is set. `countPautas` is declared on the abstract home, and its Oracle body still needs checking.

A test should pin down `getPlanosCurso` on four points: with no student it returns only the public plans, with a student whose plan is public there is no duplicate, with a student on a non-public plan that plan is added exactly once, and with a student who has no plan the list is unchanged. It should also check that the language argument makes no difference, that `getPlano` and `getRamo` return null for non-public or unknown codes, and that the evaluation map's keys use the documented format.